Every Robolectric test class that talks to the fake backend repeats the same boilerplate. Each one keeps a Backend field, starts it via startBackend in a @Before method and stops it in an @After method. The copies can drift, and a new test can forget the teardown. The backend lifecycle should be declared once and shared, so that each test class only states that it needs a running backend.

Right now CxLoginToolTest, and several others such as CxAddressWindowTest, AppStartTest, NewsIndexTest, CarCheckOrderDetailTest, PersonCenterMyCodeTest and IndexTest, each declare a private Backend, call TestSupport.startBackend() in setUp and backend.stop() in tearDown. The lifecycle is identical everywhere. I'll move it into a shared base class, BackendTest, in the com.cx.love_faith.chejiang package and have each test extend it. I considered a JUnit rule, which the code could also support, but a base class is the smallest change here. No test reads the backend field directly, so the field can live privately in the base.

JUnit runs a superclass's @Before before the subclass's own methods and its @After after them, and that ordering holds under RobolectricTestRunner too. So any per-test setup in the subclasses still sees a running backend. After the move, each file drops its org.junit.After and org.junit.Before imports, the backend.Backend import and the static startBackend import. CarCheckOrderDetailTest still uses backend.Places, so that import stays there. AppStartTest lives in the same package as BackendTest and needs no new import. Other test classes with the same pattern probably need the same treatment and still need a look. The existing tests should keep passing unchanged, which shows that the backend is still started and stopped for every test.